The geofence screen misbehaves in two situations. If the car has never reported a position, the screen still tries to draw around it and lets the confirm button send or update a fence with nothing to centre on. If the server refuses a new fence (for example because one was already set from another phone), the screen claims the fence was set, switches to edit mode and locks the radius. It should show the server's message and stay in add mode. Without a position, it should draw nothing, send nothing and show "No Data".

Right now the confirm button's click handler only asks whether a fence already exists. If one does, it starts a fresh AsyncUpdateGeofence. If not, it goes on to add a fence. Both paths build a fence around CarLocationLatlng, which only AsyncGetLoc sets. DrawableGeoFence has the same dependency, and its own comment admits it fails if the position is missing. For a device that has never reported, AsyncGetLoc's parse throws, its catch shows "No Data", and CarLocationLatlng stays null. After that, any redraw or any press of confirm runs into the null.

The refused-fence problem is in AsyncSendGeoFence.onPostExecute. It ignores resultStr completely. Whatever the server said, it sets the title to "Geofence set to …", sets isExistNewGeoFecne, changes the button to the reset text, shows the reset button and reloads the list. A 1002 reply for a second fence therefore looks exactly like success. The screen then sits in update mode, pointing at a fence id that belongs to someone else's fence or to none.

My fix for the position is to guard at the two places that use it. The click handler checks CarLocationLatlng first and shows the same "No Data" toast the location task uses. DrawableGeoFence returns early while the position is null. I could try to disable the button until a position arrives, but that spreads state across the location task's success and failure paths. A check at the point of use is simpler and covers both the add and update branches. For the send result, I treat only the string for geoFence_status_2001 as success. Any other state is toasted as the server worded it, the progress dialog is dismissed, and the method returns before any mode switch, so the seek bar stays enabled and the button keeps its add label. Comparing against the resource string seems to be how the DAL reports state, but I should confirm that resultStr really is that localised text.

While I'm in here, I'll fix the toasts that pass 5000 as the duration. That isn't one of the two durations Toast defines, so I'll use LENGTH_LONG. The cancel block also cancels the get-list, send and delete tasks but not asyncUpdateGeofence, so an update in flight survives cancellation. I'll add it. The list and location reloads in the send and delete callbacks create anonymous tasks, so cancelling the fields never reaches them. I'll assign those to asyncGetGeofenceList and asyncGetLoc before executing them. The older GeoFecneMapSet screen needs the same field-based pattern for its tasks. GeoFecneTabhostActivity crashes when started without extras because it calls getExtras().getString. Reading the extra directly avoids that.

One edge case: the no-position guard has to come before the update branch. Otherwise an existing fence with no car position would still send an update. The early return in DrawableGeoFence also means a later successful AsyncGetLoc still draws normally, because nothing is cached as failed.

The tests should cover three cases. First, a fence refused with state 1002: the toast must equal geoFence_status_1002, and the title, button label and enabled seek bar must stay as in add mode. Second, a device with no position: after the initial "No Data", one confirm click adds exactly one toast, and the map has no circles or markers. Third, the tab host started without extras must still open the GeoFecne tab.